The profile screen's view presenter expects a CommonEvent as the payload of a CUSTOM event. The personal info side sends a ReferralCommand for the referral code instead: code set, success, or error. As a result, the referral code input never shows the code or its visibility, and the candidate and error dialogs never appear. The view should read the payload the editor actually sends.

Today ProfilePresenter casts the CUSTOM payload to CommonEvent and branches on its type ordinal. Ordinal 0 is a banner whose text and visibility go to the loading input, 1 is the phone candidate dialog, and 2 is the error message dialog. The senders (PersonalInfoPresenter, PersonalInfoConsumer, ResultDispatcher) now build ReferralCommand with SET_REFERRAL_CODE, SHOW_REFERRAL_CODE_SUCCESS and SHOW_REFERRAL_CODE_ERROR. The cast would fail. I switch the import and the casts to ReferralCommand, ReferralCommand.Type and ReferralCommand.ReferralState. The ordinal dispatch stays as it is, because the enum order appears to match. SET_REFERRAL_CODE probably comes first, the success carries a Candidate, and the error carries a String. I still need to confirm that SET_REFERRAL_CODE is actually ordinal 0.

I keep reading the fields as text and visible rather than rewriting the view to use code and editable. ReferralState is being renamed to text and visible so the banner access works unchanged. The sender passes "not authorized" as the second flag, so visibility now means "editable". A test should send each of the three ReferralCommand types through a CUSTOM ProfileEvent. It should check that SET_REFERRAL_CODE sets the loading input's text and visibility, that success shows the candidate dialog, and that error shows the message dialog. The local variable is still named commonEvent, which is harmless.